On the home tabs, when a pull-to-refresh request fails or its reply can't be parsed, the tab keeps its old rows but still lets scrolling to the end fetch further pages. Those pages are built on paging that the refresh has already reset, so the list can end up mixed or wrong. After a failed pull, no further page should be requested until a pull succeeds. A failed scroll-loaded page should still be retried by scrolling.

Right now, onRefresh in Featured resets limit and adListloaded and reissues adsAPI. The failure handler and the parse-exception catch both clear isLoading every time. When the failed request was a refresh, this unblocks the scroll listener. The next scroll then asks for a page against paging that no longer matches the rows on screen. The loadMore case is different. firstrandom > 0 there, and the placeholder row is removed, so clearing the flag is right: scrolling asks for that page again.

So I set isLoading = true at the start of onRefresh. In both the catch and onFailure, I clear it only under firstrandom > 0. A refresh failure then leaves the flag set, and only a successful reply releases it. I would rather do this than add a separate "pull failed" flag, because isLoading already gates loadMore. Newest and Nearest need the same change, keyed on limitNew and limitN. Their doc comments also lose the "or its request fails" part. The test should fail a pull, scroll to the end, and assert that the last row is a real business, not a loading placeholder.